In the method of HttpRequest that sets or clears the Basic authentication header, the local variable that holds the header name ("Proxy-Authorization" or "Authorization") is called srvParamHuh. The name tells a reader nothing about what it holds, which makes the auth code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method decides on one header name, "Proxy-Authorization" when isProxyAuth is set and "Authorization" otherwise, and stores it in a final local called srvParamHuh. It uses that name twice. If the user or the password is missing or empty, it calls objThisHeaders.remove with it. Otherwise it calls objThisHeaders.set with it and a value of "Basic " plus the base64 of username:password, encoded with line length 0. The name srvParamHuh is unclear and does not say that it holds a header name. The rest of the method uses Hungarian-style names such as boolUserExists and strAutorisierung, so I am renaming it to strAuthHeader to match that style.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. I am leaving the German comments and the odd comment wrapping after the set call alone, because touching them would only add noise. Existing tests should still pass. The ones worth having check that a proxy request gets "Proxy-Authorization", a normal request gets "Authorization", and an empty user or empty password removes the header.